The print test in TransferQueueTest takes the last item in folder "2" as the printed one when it works out the expected print URL. That guess fails whenever the folder's item order differs, so the test fails spuriously. The expected id should come from the item that was actually transferred.

Right now the test waits until a print URL arrives and then loads the ContainerModel for folder "2". It takes the id of the last entry in getViewerContext().getItems() and compares "/print/" plus that id with the recorded URL. That only holds if the freshly transferred item sorts last. The list order is probably set by the server or the model, not by insertion time, so the test can fail even when the production code behaves correctly.

I'll match on content instead. I'll loop over the stored ItemDefinitions and keep the id of the one whose label equals item.getLabel(), which means importing ItemDefinition. This assumes labels are unique in that folder. If several match, the last match wins. If none match, id stays null and the assertEquals fails plainly instead of passing on the wrong item. The assertion itself stays as it is. Only how the id is found changes, and nothing outside the test needs touching.